In the Spiralen selection panel, the protected `spirale` field is never set, so subclasses and handlers that try to reach the Spiralen list through it get nothing. The field should refer to the single-selection table the panel actually creates, so code can read or change the current Spirale.

Right now `initComponents` builds the control with `newTable(1, 5, initColumns())`, stores it only in the inherited `controlBox`, and makes it single-selection. The `spirale` field is declared as an `MsList`, but nothing ever assigns it, so it stays null. Anything in a subclass that uses `spirale` will probably hit a null reference. The declared type also doesn't match what `newTable` gives back, which is a table.

The fix is to change the field's type to `MsTable` and assign the same instance to both `controlBox` and `spirale` in one chained assignment. Then the page-control behaviour that runs through `controlBox` stays the same, and `spirale` just becomes a second name for the same object. I could drop the field and have callers use `controlBox`, but callers probably refer to `spirale` by name. That choice rests on `newTable` returning something assignable to `MsTable`, which I still need to check. The `MsList` import goes and `MsTable` comes in. Any subclass that treats `spirale` as an `MsList` needs a look. A test should check that after `initComponents` the `spirale` field is not null and is the same object as `controlBox`.